The binding classes, starting with ItemBinding2, still take the unclearly named a.l.e_2 type as their binding component instead of the standard AndroidX data binding component. That keeps them out of step with the mapper and the library API they depend on. They should accept the standard type so everything compiles against one consistent API.

Right now ItemBinding2's public constructor and its private delegating constructor both take an a.l.e_2 bindingComponent. That value goes on to ViewDataBinding.mapBindings and to the AbstractItemBinding super constructor. The layout mapper is moving off c_2 and e_2 onto DataBinderMapper and DataBindingComponent, and its getDataBinder overrides receive a DataBindingComponent. So every binding it constructs has to accept that type. The cleanest route is to change the parameter type and add the import, not to keep e_2 around with a cast or an adapter.

The binding logic itself stays the same. That covers the 3-slot mapBindings call with null ids, the casts of objs[1] and objs[2] to ImageView and TextView, and the call to the super constructor. ConfirmDialogBinding and CheckItemBinding need the same edit. AbstractItemBinding and the other base classes probably need their constructors switched too, and that still needs a look. A compile check plus a test that inflates the item layout through the mapper would confirm that the icon and label bind.